The test data for member "2" now holds a second dynamic: a member's forward of a shop's dynamic, alongside the existing one. The personal homepage tests still wait for exactly one row, so they never settle. They should expect the new count so the suite keeps covering the homepage and detail screens.

In DynamicDetailActivityTest, the test opens PersonalHomepageActivity with releaseMemberId "2". It waits through OrderSession.waitFor until the recycler's adapter reports exactly one item, then lays the list out and clicks position 0 to start DynamicDetailActivity. The fixtures behind that member are being extended with a forwarded shop dynamic, which ShopDynamicsTest now drives on the mine tab. Because of that, the homepage list probably fills to two rows, and an equality check against 1 can never become true. I change the wait to expect 2. PersonalHomepageActivityTest gets the same update.

I keep the exact equality instead of using "at least one". That way the wait still proves the list has fully loaded before the layout and the click on position 0. It also catches it if the fixture count drifts again. Still to check: whether position 0 is still the original dynamic or is now the forward, since the detail assertions that follow depend on which row opens.